When the player arrives through the portal in this event, the character stays drawn at the portal spot while the particle effect is switched off and the HUD fades out. The character should be hidden during that warp moment and reappear when it walks 60 pixels down from the portal, matching the other portal-arrival events.

Right now the step that calls placeAtPixel(sX, sY, 5, 5) and setPaused(true) clears walkLocked. Case 3 sets walkLocked back to true just before the walk path starts. Nothing in this sequence changes whether the walker is drawn, so it sits visibly at the portal through the 0.5 second fade. Toggling the movement lock there is the wrong switch: the walker is already paused, and unlocking it while paused does nothing useful. The Event5501B portal sequence probably needs the same fix. It does the same placement and pause, then walks 60 pixels down, and it should use visibility there too.

So I will set visible to false in the placement step and to true in case 3, before startPath. That way the walker shows up again at the portal, where the path begins. I am not keeping walkLocked next to it. But the case 3 comment says movement stays locked during the walk, so I still need to check whether startPath or the pause already blocks player input. A test should check three things: the walker is hidden after the placement step, it is visible when the path to sY + 60 starts, and handler 28 still continues the event.